The placeholder screen's presenter force-casts its screen and event values to the tracker's trackable interfaces before handing them to analytics. These casts are redundant and can throw at runtime if the enum stops implementing the interface. The analytics calls should take these values directly, without casts, and the imports that only served the casts should be cleaned up.

Today `PlaceholderPresenter` tracks its screen on `ON_CREATE` with `MagicalScreen.UNSET as TrackableScreenView`, and in `onTryNow` it tracks `MagicalEventType.UNSET_TRY_NOW as TrackableEvent`. An `as` cast like this does nothing when the type already conforms. If the type ever stops conforming, the code still compiles and then fails with a ClassCastException on the first screen view or tap. Dropping the casts and passing the enum values straight to `trackTrackableScreen` and `trackTrackableEvent` lets the compiler enforce the type. The `TrackableEvent` and `TrackableScreenView` imports then go unused, so they should be deleted.

This only compiles if `MagicalScreen` and `MagicalEventType` implement those interfaces, or if the `AnalyticsTracker` methods accept their types. I still need to confirm that, because no other file changes. Behaviour is otherwise the same: the same values are tracked at the same points, and `onTryNow` still subscribes to `needsTimelineSetUp`. A presenter test with a mocked tracker should check that `trackScreenView` reports `MagicalScreen.UNSET` and that `onTryNow` reports `MagicalEventType.UNSET_TRY_NOW`.